MainActivity has two bits of needless ceremony. The display-scale helper stores its result in a local variable only to return it on the next line. The request-header override builds an empty HashMap only to ask it for its class. I want both simplified so the code reads more directly, with no change in behaviour.

The scale method computes (int)(metrics.heightPixels / 1080d * 100), puts it in a local named scale, and returns that local. Returning the expression directly gives the same result, because the cast and arithmetic stay exactly as they are. In getHeaders, a Gson instance parses jsonHeaders, and the target type is passed as params.getClass() on a freshly made HashMap<String, String>. That allocation exists only to produce HashMap.class, so I can pass HashMap.class itself. The raw HashMap that Gson returns is then returned as Map<String, String>, which is the same unchecked situation as before.

I considered a TypeToken for Map<String, String>, which would give proper generic typing. It would, however, change how Gson treats non-string values, so it is more than tidying and I'm keeping the raw class. Values in jsonHeaders that are not strings already behave oddly, and this doesn't change that. Nothing else needs touching. A quick check that headers still reach the request and that the scale value is unchanged is enough.